Signing in from the tests does not leave the app signed in the way its real login does. Every test has to write the customer id into preferences by hand. The address chooser test also assumes a single saved address. Signing in should give a complete session, so tests check what the signed-in customer actually has.

Today the address chooser test calls Server.signIn("13800000001") and then writes id 1 into the "gardelin_customer" preferences itself. A comment there says this copies what CustomerManager.saveCustomer stores at sign-in. FeedbackActivityTest works around the same gap with its own private signIn helper. So the token and the customer id come from two places, and the id is a hard-coded 1 rather than whatever the server knows for that mobile number. I'd rather make the fake server's sign-in produce the whole session, the way the app's login does, than keep patching preferences in each test. Then the chooser test and the feedback tests can just call Server.signIn, and their Context and RuntimeEnvironment imports can probably go once nothing else uses them.

Once the id comes from the server's own customer record, the chooser lists that customer's real saved addresses. I expect two, so the test should wait for ll_myAddrs to hold 2 children. The first row should show "武林广场 1号 501室" with "林先生  先生  13800000001" as its second line. Clicking that row should pick "武林广场/浙江省/杭州市/拱墅区/30.27219/120.16359". This pins the count, the order and the values passed back. Other tests that seed the id by hand still need a look.